The shared bitmap-to-ImageProvider caches used by the Yandex map manager and the cluster renderers seem to keep every bitmap alive for the life of the process. Entries should disappear once a bitmap and its provider are no longer in use, so icon churn does not steadily grow memory. The same bitmap should still reuse one provider while that provider is alive.

Today each cache is a WeakHashMap keyed by Bitmap, with the ImageProvider held strongly as the value. The weak key only helps if nothing else strongly reaches the bitmap. ImageProvider.fromBitmap(bitmap) probably keeps a strong reference to the bitmap it wraps, so the map's own value would pin its key and the entry would never be cleared. That is the usual WeakHashMap pitfall. The comments in the cluster renderers' companion objects say entries go away once the bitmap is unreachable, but that probably does not hold in practice. Swapping to a strong or size-bounded cache would not match that stated intent, so I will hold the value through a WeakReference<ImageProvider>.

Lookup becomes imageProviderCache[bitmap]?.get(). If the entry is missing, or its referent has been collected while the key is still present, I create a fresh provider and store a new WeakReference. This stays inside the existing synchronized block, so concurrent calls for one bitmap still create one provider. The cost is that a provider may be rebuilt after it is collected, even if its bitmap is still alive. The same pattern is needed in YandexMapManager, YandexMapClusterRenderer (which has a nullable key) and YandexMapClusterRendererDelegate. A test should check that the same bitmap returns the identical provider while the caller holds it. It should also check that the provider is recreated after the reference is cleared, and that a dropped bitmap's entry is eventually released.